Several properties on ReserveConfirmViewModel have names that don't match the screen fields they mirror. isPriceChanged holds screen.isCardPage, isCarChanged holds screen.isBackEquipSelect, isTicketIncluded holds screen.isModified, and isSeatSelectable holds screen.isThreeDSecure. Anyone reading the confirm fragment or the total-price view is misled about why a button, the security-code field or the "before" price appears. Each property should be renamed to match the screen field it wraps, so the names describe the real conditions. Behaviour must stay exactly the same.

Right now the view model copies four screen flags into properties with unrelated names. The constructor sets isTicketIncluded from screen.isModified, and that flag decides whether outboundPrice and returnPrice are filled from screen.priceValue and screen.oldPriceValue or both left null. isPriceChanged is really screen.isCardPage, and it drives the security code field's visibility. isCarChanged is screen.isBackEquipSelect, and it drives the back-to-product-select button. isSeatSelectable is screen.isThreeDSecure. The names seem to describe some other domain, probably because the fields were copied and never renamed. That makes the fragment and ReserveTotalPriceView hard to check: "isCarChanged" tells a reader nothing about the back-to-product-select button it controls.

I could add clearer aliases and keep the old names, or rename them to new descriptive names of my own. Using the screen's own field names is simplest and can't drift from the meaning upstream. Each name becomes isCardPage, isBackEquipSelect, isModified or isThreeDSecure, and every value source stays as it is. The comment about both prices being set together also needs the new name. I'm leaving isSeatFree, which wraps isCancelFeeFlag, alone for now, although it looks like the same kind of mismatch and is worth a follow-up.

Each caller has to be updated with the rename. The fragment uses isBackEquipSelect for the button and isCardPage for the security code field. ReserveTotalPriceView.setViewModel checks isModified together with a non-null returnPrice, and its KDoc should say isModified too. I still need to search for any remaining uses of isSeatSelectable, including layout bindings. A test should pin down that when isModified is false both prices are null and the "before" layout stays hidden. It should also check that when isModified is true both prices come from the matching screen values.